The main worlds screen is hard to read and maintain. Its base class, the item animator cast, the snap helper and several calls have short names whose meaning is unclear: m, t, a_2, a(false), a(10), b(value), worldsStrip.a(...) and adapter.a_5.a(). The screen also still calls adapter, presenter, repository and listener methods by names that its collaborators are renaming. The screen should use the standard AppCompat and RecyclerView types and the GravitySnapHelper calls by their real names, and match the renamed collaborators. Paging, snapping, dialogs and purchase-gated navigation must behave exactly as before.

Today MainActivity extends a class named m and implements WorldsView and WorldViewHolder.WorldListener. In setup it casts the strip's item animator to t and calls a(false) on it. It builds an a_2 with Gravity.CENTER, calls a(10) and then a(worldsStrip) on it, and registers the EndlessScrollListener through worldsStrip.a(...). Refreshes go through adapter.a_5.a(), and setItemCount calls snapHelper.b(value). None of these names says what it does. Two different calls share the name a on the same snap helper object, so the code is easy to misread. From how they are used, these are AppCompatActivity, SimpleItemAnimator.setSupportsChangeAnimations, and GravitySnapHelper with setMaxFlingDistance, attachToRecyclerView and smoothScrollToPosition. The strip call is RecyclerView.addOnScrollListener and the refresh is notifyDataSetChanged. I will spell all of them out. The a.b.k.w import stays because I'm not touching whatever uses it.

The other reason for this work is that collaborators are being renamed at the same time. The adapter's countWorldItems becomes countWorlds, and the presenter field itemCount becomes count. onWorldsLoaded becomes updateWorlds, and the repository's loadWorlds becomes loadPagedItems. The listener callbacks onDetailsClick, onInfoClick and onShareClick become onView, onDescription and onShare. The billing screen opener is now called start2. These overrides must match WorldViewHolder.WorldListener exactly, or the class won't compile. I still need to check that interface, WorldAdapter, WorldsPresenter and BillingActivity all carry the new names.

I'll keep the load flow as it is. I read the adapter's world count as the offset and store worlds.size(), which includes the placeholder, into the presenter before the request. Then I ask for a page of 20, with a callback that captures loadedCount so each result is tied to the offset it was requested for. One detail matters here. The Repository interface now has two loadPagedItems overloads taking (int, int, listener), one for WorldRangeTask.Callback and one for LoadNewsPageTask.NewsPageListener. A bare lambda argument would be ambiguous between them. Keeping the explicitly typed WorldRangeTask.Callback local variable settles the overload, which is why I keep the variable rather than inlining the lambda. The news screen does the same with its own listener type.

Edge cases stay as they are. Objects.requireNonNull on the animator still throws NullPointerException if the strip has no item animator. The cast still assumes that animator is a SimpleItemAnimator. hideLoading still opens the billing screen. The details and share handlers keep their existing presenter.billing.isPurchased() condition, and I'm only renaming around it. The presenter is still created last, so the views and the adapter exist before any callback.

An alternative would be a thin wrapper class giving readable names over the old short-named types. That would keep two vocabularies alive and leave the real types hidden. Using the library types directly is simpler and matches what the news screen does in the same pass. The news screen also replaces its toolbar and back-navigation calls with setSupportActionBar, getSupportActionBar, super.onBackPressed and onSupportNavigateUp.

For tests, the repository-level paging already has coverage. DataTest expects 27 stored worlds read back as a page of 20 at offset 0 and a page of 7 at offset 20, using the typed WorldRangeTask.Callback. At the screen level, a test should pin down three things. First, loading more requests 20 items at the adapter's current world count, with the presenter's count set to the list size including the placeholder. Second, the strip's change animations are off. Third, the snap helper is attached with a max fling distance of 10 and setItemCount scrolls it to the given position. A check that the renamed listener callbacks still route info to the dialog and details and share through the purchase check would catch any mismatch with the holder interface.